The list adapters' getView methods name their locals LocalConvertView and localViewHolder. The capitalised name looks like a type or a field, and the "local" prefix adds nothing, so the code reads awkwardly and sets a bad pattern for anyone copying it. The adapter for the "my replied" list should use ordinary, descriptive local names for the inflated or recycled row view and its holder, in line with the wait-reply adapter being tidied the same way. Behaviour must not change: same inflation, tagging, binding, reply visibility and returned view.

Right now getView in AdapterMyReplyed declares two locals, LocalConvertView and localViewHolder. When convertView is null it inflates the layout held in view, builds a ViewHolder, looks up the photo, title, content, score, time, reply and linear views through viewid[0] to viewid[6], and tags the row with the holder. Otherwise it reuses convertView and reads the holder back from its tag. It then loads the photo through DisPlayGoods and sets the text fields from infos.get(position). It shows or hides linear depending on isHasReply, and returns the row. None of that is wrong. The only problem is the naming: an upper-case local reads like a class or field, and both names describe where the value came from rather than what it is.

I'll rename them to itemView and holder. Those say what the values are, the row view and its view holder, and they are the names most Android adapter code uses. I'm doing the same rename in AdapterMyWaitReply so the two adapters read alike. I thought about folding convertView and the new local into one variable by reassigning the parameter. That would be a structural change rather than a rename, and it's more than this cleanup needs. I'm also leaving the odd indentation on the photo lookup, the bare block around the DisPlayGoods call and the repeated infos.get(position) calls as they are, so every changed line is a pure identifier swap.

The main risk is a missed occurrence. The new names could also shadow something, but itemView and holder don't collide with the ViewHolder fields, and if they clashed with a field in BitmapAdapter the compiler would not object, so I should check that class. Apart from that, any reference I miss will simply fail to compile, so a clean build covers most of it. I also need to confirm that no other adapter in the project still uses the old names, if consistency matters.

There is no logic to test directly. The useful check is that a list built on this adapter looks and behaves the same as before. Rows should recycle correctly, the reply area should show only for items where isHasReply is true and be hidden for the rest, and the photo should still load through DisPlayGoods.